The shell commands the agent runs are written inline as format strings scattered across many request handlers. These include pg_controldata, pg_ctl start, pg_isready, psql sync checks and df/awk storage probes. That makes them hard to review, audit or change consistently. Gather them in one place so every handler uses the same definitions and behaviour stays unchanged.

In GetControlDataRequestHandler the command is built inline as "pg_controldata %s" and formatted with the shell-quoted data directory from the request. Other handlers do the same thing with their own literals: the start-postgres pg_ctl line, the pg_isready variants, the mirror sync psql query, and the df/awk storage probe. I want all of these templates moved into one holder, AgentCommands under the pgbackrest model package, and each handler will refer to a named constant. I'm not going for per-handler constants because that keeps the strings scattered, and the goal is a single place to see and adjust everything the agent executes.

The formatting calls stay exactly as they are. Here that means formatted with shellQuote(request.getDataDir()), so quoting behaviour doesn't change. The moved template has to be character-identical, including the doubled %% in the awk printf. The cache key logic is left alone. A test should assert that the command handed to BashCommandExecutor for a sample data dir equals pg_controldata followed by the quoted path.